The vote bar under a post in the swipe overlay shows the wrong numbers: the likes label and the comments label each show the other's count. An up-vote should also be seen as one more like on that label. Users read these counts to judge a post, so the bar has to match the post's real likes and comments and react correctly when they vote.

In PostItem, getLikeCountText formats data.upvoteCount as the likes label. getCommentText formats data.downvoteCount, minus one when data.flags is -1, as the comments label. Both are cached until clearTexts runs. The labels come out swapped against the post, so the fields probably do not hold what their names suggest: downvoteCount seems to carry the likes and upvoteCount the comments. I still need to check where data is filled from the server to confirm that. Renaming or remapping the fields would spread through the parsing and the voting code. The smaller fix is to swap the two formatters. The like label takes downvoteCount with the flags == -1 adjustment, and the comment label takes upvoteCount plainly.

The flags adjustment moves with the like count because it belongs to the vote state, not to comments. That needs care when a vote is cast. The test opens the overlay on a tapped photo post and reads upVoteCount and commentsCount from the seeded store. It asserts the two differ, so a swap cannot pass unnoticed. It waits for "N likes", checks "M comments", taps vote_upvote_icon, and checks likes rise by exactly one while comments stay the same.